Setting a GIF as wallpaper from the image slider does nothing useful and can crash the screen, because every set-wallpaper path assumes the loaded image is a still bitmap. Setting the home screen, lock screen or both from a GIF should apply its first frame like any other image. Two smaller faults should also go. When the image load that has its own failure handler fails, the spinner keeps spinning with no message. When no interstitial ad is ready after a download, the "saved" mark sticks, so a later unrelated action shows the wrong toast.

Today each wallpaper path in the slider (`setWallpaper` and the three set options that handle the loaded result inside `runOnUiThread`) asks Glide for a `CustomTarget<Drawable>`. It then casts the result to `BitmapDrawable` to get the bitmap. The existing comment already admits that animated results are not `BitmapDrawable`. For a GIF, Glide hands back an animated drawable, so the cast throws and the wallpaper is never set. That matters because the catalogue can hold GIF entries.

One fix the code invites is to check `instanceof BitmapDrawable` and otherwise draw the drawable onto a canvas. That adds branching in four places and still depends on the drawable's state. I would rather ask Glide for a bitmap directly with `.asBitmap()` and switch the targets to `CustomTarget<Bitmap>`. Glide then decodes the first frame of an animated source, and every callback receives a `Bitmap`. That lets me drop the local cast in each callback, and the `BitmapDrawable` import goes unused. The full-screen center-crop logic and the `WallpaperManager` calls take a bitmap already, so they do not change. `onLoadFailed` and `onLoadCleared` keep their `Drawable` parameter, since that is the placeholder or error drawable and not the resource.

The load with the `onLoadFailed` override near the end of this group only calls super. Its comment says the spinner is cleared only on success, so a network or decode failure leaves `lyt_spinner` refreshing forever with no feedback. I will stop the spinner there and toast `R.string.msg_failed`, matching how the other failure paths report errors.

In `showInterstitialAd`, when no AdMob ad is ready (and in the fallback branch as well), the user gets the "saved" or "success" toast but `typeInterstitial` stays true. The dismissal path presumably resets it, so a following set-wallpaper action would wrongly say "saved". I will clear it right after the "saved" toast in both no-ad branches and update the doc comment to say so. I still need to check that the ad-dismiss callback resets it the same way, so both routes end in the same state.

The shake handler computes `position = viewPager.getCurrentItem() + 1` and then tests `position == totalImage`. Since `totalImage` is the last index, that test only reassigns the value it already has, and a position past the end is handed to `ViewPager`, which happens to clamp it. The intent is clearly to clamp, so I will test `position > totalImage`. The visible behaviour on the last page stays put either way, but the code no longer relies on the pager's clamping and the comment becomes a plain statement.

Edge cases: a GIF whose first frame decodes normally should set fine. A very large GIF still goes through the same full-screen crop. A failed load must turn the spinner off exactly once. For tests, the key one opens the slider on an entry whose URL ends in .gif, chooses the home-screen option and waits until the wallpaper manager holds a system bitmap. That proves no cast failure and a real bitmap reaching `setBitmap`. Worth adding: a failed image URL leaves the spinner off and shows the failure toast, and a download with no ad ready followed by a set action shows the success message rather than "saved".